The sleep timer refuses any time that is earlier on the clock than now. At 23:50, picking 00:10 shows "Invalid Time you can not set time before current time" and reopens the picker, so a user can't set the radio to stop shortly after midnight. Picking a time earlier than now should instead mean that time tomorrow: the alarm is set and confirmed like any other. Closing the timer should also leave the rest of the back stack alone. Right now it can pop a second entry that belongs to some other screen.

In `onTimeSet`, `datetime` is built as today's date with the picked hour and minute and the current seconds. It is accepted only if it is at or after a fresh `calendar` for now. A second path further down, which also sets `datetime` from `selectedHour` and `selectedMinute` and makes the same `>=` comparison, has the same limit. Nothing rolls over to the next day, so any earlier clock time fails the check, a toast appears, and the picker reopens. The existing test even records that the reopened picker outlives the fragment, which has already left the back stack with the first picker.

The fix for the time is small. If the picked minute of the day, `selectedHour * 60 + selectedMinute`, is less than the current hour times 60 plus the current minute, I add one day to `datetime` before the comparison. I compare minutes of the day rather than full timestamps. Otherwise the current seconds, which `datetime` keeps, would push the current minute itself into tomorrow. I make the same change in both places that build `datetime`, so the picker and the later path can't disagree. The `>=` check stays in place.

The back stack problem comes from `openMainView`. Both `setAlaram` and the picker's dismiss listener reach it, and it calls `popBackStack()` each time. After a valid pick that is two pops. When the timer is the only entry, that goes unnoticed. When another fragment sits below it, that fragment is popped too. I could drop the dismiss listener, but then cancelling the picker would leave the fragment stranded. Instead I make the pop happen once: check `isAdded()` and use `popBackStackImmediate()`. The immediate pop matters here. With the plain asynchronous pop, the fragment would still be added when the second call arrives, and the guard would let it through.

Edge cases: at noon, 06:00 now becomes tomorrow's 06:00, while 18:00 and 22:05 stay today. A pick at exactly the current minute is not earlier, so it is still treated as today. The comments in `onTimeSet` and on the dismiss listener currently say there is no rollover and that the dismissal always pops, so both need rewording.

In the tests, the setup comment should say that 06:00 is now tomorrow's. The refusal test becomes one that picks 6:00 and expects the toast "Alarm set at 6 : 0" and an alarm at `today(6, 0) + DAY`, within a second. The `assertNotSame` import goes away with it. The future-time test should push a plain `Fragment` onto the back stack before opening the timer. After the pick it should expect one entry left instead of zero, so a double pop shows up as a failure.